When a parent opens an admit card PDF and the app's activity is recreated in the background, going back no longer lands on the admit card list as it should. The admit card screen needs to survive recreation so the parent returns to "Admit Card - Term 1".

Today AdmitCardFragment has only a constructor that takes isFromDashboard and stores it in a field. When the system restores fragments after activity recreation, it instantiates them through a no-argument constructor. This fragment has none, so restoration probably fails, and even if it worked, the flag would be lost. Saving the flag in a field is not enough. The fix is to put isFromDashboard into the arguments Bundle from the existing constructor, add an empty public constructor, and read the flag back from getArguments() in onCreate. Reading it only when getArguments() is non-null keeps direct construction working. Other fragments built the same way probably need the same look.

The test parentOpensTheAdmitCardPdf should pin this down. After the viewer intent is checked, it calls recreateWithScreens(), then runs "back" and asserts that the shown text contains "Admit Card - Term 1". Because recreateWithScreens is a new call, the test method now declares throws Exception.